The timeline course card (`ClassesRecomdHolder`) reads its rows through a JSON object type with an unclear name and single-letter accessors. Neighbouring holders are being moved to one common JSON object type, so this card would otherwise expect a different object from the rest of the timeline. The card should accept the same JSON object type as its siblings and read fields by name. The course click callback should hand listeners a row of that type. What the card displays must not change, including the empty-string fallbacks for missing fields.

Right now `ClassesRecomdHolder` treats every bound row as an `e_2`. It pulls `content` and `actor` out with `get` and reads each string field with a method called `i`. The type's name and the accessor's name are both unclear, so a reader cannot tell what the call returns for a missing key or a numeric value without looking somewhere else. `mData` is declared as that type. The `IClassMusicClickLisenter.onClassMusicItemClick` callback also exposes it as its last parameter, so every listener is tied to it too. The sibling holders, `ColumnCollectionRecomdHolder`, `ColumnCollectionHolder` and `ClassesHolder`, are moving to `net.minidev.json.JSONObject`. `ClassesHolder` was using yet another map type. Leaving this card alone would give the timeline two incompatible row types.

I'll use `JSONObject` the same way the siblings do. `temp`, `actor`, `content` and `mData` become `JSONObject`, the `get` calls are cast to it, and each `i(key)` becomes `getAsString(key)`. I considered an adapter or helper that wraps either type. It would keep the old type alive for no benefit. The sibling files already use direct casts and `getAsString`, so matching them keeps the holders readable side by side. I'll leave the repeated "call it twice and fall back to empty string" ternaries as they are rather than add a helper here. That tidy-up can come later for all holders at once and would only widen this change.

Every cast here will throw a ClassCastException if the adapter still hands in the old object. So the code that parses timeline responses and builds the row lists for this adapter needs a look. It probably has to produce `JSONObject` for the outer row and for the nested `content` and `actor`, or the card crashes on first bind. Every implementer of `IClassMusicClickLisenter` also has to change its `onClassMusicItemClick` signature to take a `JSONObject` row. Any code that reads that row with the old accessor must switch to `getAsString` as well. The compiler will point at these spots, but the callers live in other files.

For missing keys `getAsString` returns null, so the existing null-then-empty-string fallbacks still work. A missing actor still yields a blank header. Cover still takes precedence over thumb, and the image loader gets an empty path when both are absent. Fields like `payer_amount`, `section_amount` and `id` may arrive as numbers. `getAsString` turns a non-null value into its string form, so those become text such as "12". I need to check that this matches what the old accessor gave, since a number like 12 could become "12.0" if the parser stores it as a double. That difference would show up in the amount and section counts.

Some behaviour stays exactly as it is. `mData` is still set to `content` before the null check, so a row without content clears `mData`, returns early, and leaves the previous texts and listeners on screen. I'm not touching that ordering here. The `type` mapping through `NormalUtils.getActorType` and the call to `CommonHelper.setHeaderNameAndTime` get the same arguments as before.

A test should bind a `JSONObject` row with full `actor` and `content` and check the title, summary and counts, and that the header gets the nickname and time. It should bind a row without `actor` and see blank header fields and no crash. It should bind a row without `content` and see an early return with `mData` null. It should bind a content object holding numeric `id` and `payer_amount` and pin down their string form. A click test should check that `onClassMusicItemClick` receives the `JSONObject` content row.